The home screen's local media list (inside the web frame) needs stronger test coverage. Today nothing checks that its third row opens the picker in audio mode, or that the list still has all three entries and still responds to taps after the fragment's view is torn down and rebuilt. Both should be pinned so that lifecycle regressions on the home screen are caught.

Right now the home grid test opens the home screen, taps row 1 of the home grid, and picks a TV from the search screen that opens. It then idles the looper, looks up the local recycler view inside the web frame, checks that the frame is visible, and taps row 1 to reach the video list. It never taps any other row, and it only uses the view the fragment first built. If the fragment's adapter or click handling were set up once and lost when the view is rebuilt, it would pass anyway. The same is true if the audio entry were missing or wired to the wrong mode. Other lifecycle fixes in this area, such as frame visibility resets and listeners removed on destroy, suggest this kind of breakage is a real risk.

I'll add an early tap on row 2 of the web frame's local list. It should assert that the started intent carries "audio" in its "from" extra. Reading it with getNextStartedActivity consumes it, so the later read of the search intent still gets the right one. After the TV is picked, I'll detach and reattach the fragment in the web frame using commitNow. That forces a fresh view without recreating the activity, which would throw away the selected TV and the rest of the home screen state. The local recycler view must be looked up after the reattach so the test holds the new instance. Then I'll assert that its adapter has 3 items before the existing row-1 tap. This needs the androidx Fragment import.